The main activity's menu and cart code is hard to read. It declares throwaway variables such as sharedPreferences2, menuItemout, gson1/json1 and finalMenuItem. It spells out SharedPreferences editors step by step just to clear a file, and it builds a fresh Gson just to save the cart. This noise makes the drawer menu and logout logic harder to follow and review. I want this code, and similar spots in nearby classes, tidied into clearer names and shorter forms. What the app does must stay exactly the same: the same menu entries, the same logout behaviour and the same saved cart.

Right now, when the drawer menu is built, the activity reads "saved_text" from "my_prefs" through a local named sharedPreferences2. Only when that value is non-null and non-empty does it add an exit entry with id 839123713, name "Выход" and type 2, held in a local called menuItemout. The cart observer creates a new Gson, serializes items into json1 and writes it under "cart" in "prefs". In initDrawerMenu, each item gets copied into finalMenuItem before the click listener captures it. The logout branch then fetches "my_prefs" and "user_data", takes an editor for each, and calls clear and apply on separate lines.

None of this is wrong, just verbose. The names don't say what they hold, and the editor dance hides a simple intent: wipe two preference files. So I'll read the prefs value in one chained call and rename menuItemout to exitItem. Logout becomes two chained edit().clear().apply() calls on the same file names and in the same order, "my_prefs" first and then "user_data". The cart save can reuse the gson instance the activity already uses in that scope instead of allocating another. Gson's default configuration is stateless, so the JSON written under "cart" should come out identical. I still want to confirm that gson is built with defaults and not with special settings that would change the output.

Dropping finalMenuItem is only legal if item is effectively final inside the loop. The copy suggests a loop variable. If it's an enhanced for loop and item is never reassigned, the lambda can capture it directly. I need to check that nothing in the loop body assigns to item before I remove the copy. The listener's branches must stay unchanged: type 0 navigates to CategoryFragment with categoryId, categoryUrl and categoryName; type 1 goes to my_orders; a name equal to "Выход" triggers logout. The toast text and the posted restart after logout stay as they are.

The same kind of tidying applies to sibling classes. In PageFragment, imageResource becomes imageSource to match the "image_source" argument key. In my_orders, an unused date2 field is dropped, and it was shadowed by a local anyway. Its locals get readable names: parsedDate, itemView, orderNumber and ch. In DialogBuyOneClick, the bare 0 passed to Toast becomes Toast.LENGTH_SHORT, which makes the comment that explained it redundant. None of these change any keys, strings or control flow.

Since this is purely a refactor, tests should pin down unchanged behaviour. The exit entry should appear only when "saved_text" is non-empty. Tapping it should clear both "my_prefs" and "user_data", and after a restart the entry should be gone. The string stored under "cart" should match what the old per-call Gson produced for the same items. Category taps should still deliver the same bundle values.